ConfigProxy starts the config request on the shared TimeHandler using a bare literal 7 as the message code. That code has to match between the send and the callback, and it must not collide with other modules' codes. It should be a named, shared code so the pairing and uniqueness are visible.

requestConfig registers a Handler.Callback on the TimeHandler singleton and then calls sendEmptyMessage(7). Inside the callback, the switch on msg.what calls requestConfigInner only for 7. Other modules post to the same handler with their own literals, such as 1, 2, 3 and 8. Nothing ties these numbers together. A collision, or a typo between the send and the case, would make the callback silently ignore the message, and the config request would never run.

I will use the project-wide HandlerWhat code in Const, handleConfig, for both the send and the case. A private constant local to ConfigProxy would hide the cross-module uniqueness requirement, which is why I am not using one. The Javadoc also mentions "message 7", so it needs updating. I still need to check whether this file already imports Const. The value must remain distinct from the other modules' codes. A test should confirm that requestConfig still reaches requestConfigInner and that the HandlerWhat codes are all distinct.